The RMN experience view model still calls the new-home checks on ListingDetailModel (plan or spec home, non-BDX plan or spec, not builder-purchased) as functions. The model probably exposes them as read-only properties now, so these call sites no longer match and the module likely fails to compile. The view model should read these values the way the model exposes them, with no change to when the RMN experience or the new-home banner shows.

Today shouldShowRmnExperience and shouldShowNewHomeRmn use call syntax for isNewPlanOrSpecHome, isNewPlanOrSpecHomeNonBDX and isNotBuilderPurchasedProduct, and isNewHomeListing uses it for isNewPlanOrSpecHome. In the same file, isForSale, isRecentlySold and isNewHomesMlsLinkProduct are already read as properties. Those three checks are probably declared as properties on ListingDetailModel now, which would explain the mismatch. I still need to look at the model to confirm that before I edit anything.

The fix is to drop the parentheses at each of these call sites and change nothing else. I could add function wrappers on the model so the old call sites keep compiling, but that leaves two ways to ask the same question. Since no other file needs to change, updating the callers is the smaller and cleaner step. isSoldOrNotForSale() stays a function call, because nothing suggests it changed.

The logic itself must not move. In shouldShowRmnExperience, a plan or spec home is still checked before isForSale and shows only when it is non-BDX and not builder-purchased. In shouldShowNewHomeRmn, the branch stays the inverse: the banner shows when the home is not non-BDX or when it is builder-purchased. MLS-link products still return true before the plan/spec branch, and anything not post-connected still returns false first. A test should pin down these cases: a for-sale plan/spec home that is non-BDX and not builder-purchased gets the experience and no banner, and a builder-purchased one gets the banner and no experience. It should also check that an MLS-link product gets the banner only when post-connected.